Home, and LaunchScreen alongside it, import the generated id class under a second name, ViewIds, while still importing R itself. The result is that view ids are written as ViewIds.something in some places and R.id.something in others, sometimes in the same function, as with the nav menu item lookups in setupNavMenu. Readers have to stop and check that the two names point at the same ids. The goal is one consistent way of referring to view ids across these activities, with no change at all to what any screen does.

Home imports com.soltador.dainikkatha.R and also imports com.soltador.dainikkatha.R.id as ViewIds. Most findViewById calls, such as nav_menu, iv_menu, dl, srl, tv_fest, cl, rv, switch_mode, tv_app_version, tv_name and the suggestion dialog's views, go through ViewIds. Resource references like R.color.cyan, R.string.went_wrong and R.layout.suggestion go through R. Menu item ids go through R.id: the when branches on R.id.nav_suggestion and R.id.nav_rate, and the navMenu.findItem calls for R.id.nav_app_version and R.id.nav_night_mode. So setupNavMenu looks up menu items with R.id and then a few lines later finds the switch with ViewIds. That reads as two different id spaces when there is only one.

There is no functional bug here. The alias and R.id resolve to the same generated class, so both spellings produce identical integers. The cost is readability and consistency. Someone new to the file has to find the import to learn that ViewIds is not a separate class, and new code can go either way. LaunchScreen uses the same alias for its views, so I want one convention for both activities.

Two directions are possible: use ViewIds everywhere, or drop the alias and use R.id everywhere. The first would mean putting menu item ids and the when labels in Home through ViewIds while colors, strings and layouts stay on R. Dropping the alias is simpler. R is already imported, R.id is the normal Android form, and everything then reads as R.something. So I remove the import com.soltador.dainikkatha.R.id as ViewIds line and rewrite each ViewIds.x as R.id.x. Every call site keeps its generic type argument. I make no other changes: the repeated findViewById lookups, the PreferenceStore reads and the empty catch blocks stay exactly as they are, because this cleanup should have no behavioral effect.

Some spots are easy to miss. There are lookups inside lambdas and in the anonymous TextWatcher, where onTextChanged re-finds edit_text_suggestion and submit_suggestion on the dialog. There are action-view lookups such as action.findViewById for switch_mode and appVersion.actionView for tv_app_version, and the header view lookup for tv_name. Each needs the same rename. Once the import is gone, any ViewIds reference I overlook stops compiling, so the compiler finds the leftovers for me. I also need to confirm that no local or member named R or id shadows the class. That is probably not an issue, since R.color and R.string already resolve fine in the same scopes.

Beyond Home, LaunchScreen gets the same treatment: its alias import goes, and cv_continue, tv_app_name, tv_tag_line, line, tv_update_available, sv_top, et_name, ll_input_name, tv_continue and the rest move to R.id. I should also search the project for any other file importing R.id under an alias, so the convention doesn't stay split somewhere else.

Testing is mostly a matter of compiling. A clean build with no unresolved ViewIds proves the rename is complete. A quick run-through should confirm the drawer opens from the menu icon, swipe-to-refresh still shows the spinner, the fest banner shows or hides depending on whether the stored value is the literal "null", and the night mode switch reflects the stored mode. The suggestion dialog should enable its submit colour once the trimmed input is longer than two characters. In LaunchScreen, the name input should still hide when nameInputDone is set. None of this behavior should change.